Several local variables in the library code have names that are misleading or unclear. Examples are `stempfel` (it looks like a typo of the lock object `stempel`), `worter` without the umlaut spelling, and `fleck` for the search text. Rename these to descriptive German names so the caching and search logic reads correctly. Behaviour must not change.

In the cached read, `stempfel` holds the generation number captured before `lies()` runs. It is compared with `generation` inside `synchronized(stempel)`. The two names differ by one letter but mean different things: one is the snapshot of a counter, the other is the lock object. A reader could easily take the comparison for a check against the lock. Naming the snapshot `generationBeimLesen` says what it is, and the comment about generation 4 versus 5 then lines up with the code. In `suche`, `worter` becomes `woerter`, matching the ASCII umlaut spelling used elsewhere, such as `kuenstler` and `Stueck`. `fleck` becomes `suchtext`, since it is the lowercased text built from title, artist, album and ordner.

This is a pure rename, so the locking, the generation comparison, the split on space, hyphen and underscore, and the empty-query early return all stay as they are. I only rename and do not restructure. Similarly unclear locals in other files probably get the same treatment. Existing tests should pass unchanged. A check that "Live-2 demo" still matches only pieces containing all three words would confirm nothing slipped.